Every model class downcasts RetrofitHelper.service to Api before each request. That clutters every call site. It also means a wrong service type is caught only at runtime with a ClassCastException, not at compile time. Callers should use the service directly with its Api methods, type-checked.

In LoginMobileModel, requestSmsCode and requestLogin both write (RetrofitHelper.service as Api) before calling sendSmsCode and mobileLogin, so the file imports Api only for that cast. The same pattern repeats across the login and personal models. Comments in LoginModel and PersonalChoosePlatformModel say the cast throws if service is not an Api. The cause is probably that RetrofitHelper.service is declared with a type wider than Api. I would rather have RetrofitHelper expose service typed as Api than keep the casts or add a cast helper. One declaration then settles the type, and the compiler checks each call. I still need to check how RetrofitHelper builds service.

With that done, I drop the cast and the unused Api import in every model. I also remove the comments about the cast failing, since they no longer hold. Argument order and the constant loginType and sourceType values stay as they are. Tests should confirm each model still calls the same Api method with the same arguments, and that the project compiles with no casts left.